The walking scripts carry state that nothing uses. In AnimalWalkScript, a private flag is set and cleared around every offscreen level change, but no code ever reads it. CowWander holds a pending activity and a setter for it, and nothing seems to act on either. This dead state should go so readers do not take it for real behaviour, while walking between levels keeps working as it does now.

In AnimalWalkScript, the private isTransitioning flag starts as true. addOffscreenWalking sets it to true again, and only the addWait callback sets it to false, after the direction, levelId and worldX have changed. It is private and nothing in the class reads it, so it affects no behaviour. Its comment ("Cleared once a scheduled level change…") and the note in the wait comment suggest it gates something when it gates nothing. Wiring it into the tick logic would add behaviour no one asked for, so I delete the flag, both assignments and the mention in the comment. The delay, the direction logic and the callback stay as they are.

CowWander has the same kind of leftover: pendingActivity and the public setPendingActivity, which stores a value nothing seems to read. I remove both. Because the setter is public, I still need to search the project for callers before deleting it. No test change is needed beyond a check that a level transition still applies direction, level and position only after the delay and then invokes the callback.